The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of the usual one. The contact search binding should use the readable, documented lookup helper from the view-binding library instead. Binding behaviour, including which views are required and when `bind` fails, must stay exactly the same.

Right now `ContactSearchViewBinding.bind` makes three lookups through `b.a(n, view)`: `cancelSearchImage`, `contactSearchEditText` and `prepaidImageview`. Before each one it assigns `n` to that view's id. Every result is null-checked. Only when all three resolve does it build the binding, reusing the root `constraintLayout` as the layout field. I plan to swap each call for `ViewBindings.findChildViewById(view, n)` and switch the import from `b` to `ViewBindings`. Changing to that public API means the arguments become view first, id second, so I have to swap the order at every call, not just rename. `findChildViewById` should behave like the old call: it returns null when the id is missing. The nested null checks and the `n` bookkeeping therefore still hold. The root cast before the `prepaidImageview` lookup also stays where it is, so a wrong root type still throws `ClassCastException` first.

Other bindings, such as `SearchViewBinding`, `HeaderUiComponentBinding` and `RevealLayoutBinding`, call the same helper. I'll convert them the same way, and I still need to grep for any remaining `b.a` callers. A test should bind a layout that has all three ids and check the fields. It should also drop each id in turn and confirm that `bind` fails naming that id. `prepaidImageview` is a case to include, since no field keeps that view but the binding still needs it.